The database helper has three problems. The day count between two dates is sometimes one day short when the range crosses a daylight-saving change. Many query methods never close their cursors, so Android logs leak warnings and resources pile up over long sessions. The single-value lookups (surface, footpath, agency name, road name and similar) crash when nothing matches instead of quietly returning their default. The day count should match the calendar, every cursor should be released once it has been read, and a lookup with no match should not bring the app down.

The day-difference helper parses a start and end date with `sdf` and subtracts the raw `getTime()` values. It then divides by 86,400,000 ms, and that division truncates toward zero. The comment relies on this truncation, noting that 36 hours counts as 1 day. The trouble is that `getTime()` is absolute UTC time. In a zone with daylight saving, a range that crosses the spring transition is one hour shorter than the whole days on the calendar. Ten calendar days become ten days minus an hour, and truncation turns that into nine.

I want to count local wall-clock time instead. Adding `sdf.getTimeZone().getOffset(...)` to each timestamp, evaluated at that timestamp, makes both ends local time, so the DST hour cancels out. I considered rounding the quotient instead. That would change the documented truncation, because 36 hours would become 2 days, so I keep the division as it is and only normalise its inputs. Taking the zone from `sdf` matters, because that is the zone the strings were parsed in. Using the default zone could disagree if the formatter was set to something else. The existing empty catch around parsing stays as it is.

The second issue is cursors. The list builders for agencies, wards, addresses, road names, units, the `ht_list` query and the job list all loop over a cursor and return without closing it. The single-value lookups already call `cursor.close()`. The ward lookup is the worst case. When the zone query returns nothing, it reassigns `cursor` to a fallback query and the first cursor is simply dropped. I close the first cursor before reassigning and close the final one after the loop. In the other methods I close right after the read loop and before returning.

I thought about wrapping each method in try/finally or try-with-resources. That would also cover the exception paths, but it is a wider restructuring than these fixes need. Closing at the end of the normal path matches how the lookup methods already work. Cursors that are left open when an exception fires inside the existing empty catch blocks still deserve a later look.

The third issue is the lookups. They call `cursor.moveToNext()`, ignore the result, and read a column straight away. With no matching row, that read throws `CursorIndexOutOfBoundsException`. That is an `IndexOutOfBoundsException`, so the `IllegalStateException` handler probably does not catch it. Even if something upstream catches it, `close()` is skipped. I make the read depend on `moveToNext()` returning true. With no match the variable keeps whatever it was initialised to, and the cursor is still closed. Callers that assumed a value is always present may need checking for how they handle that default.

Tests should cover these cases. In a zone with daylight saving, two dates on either side of the spring-forward change should give the exact calendar day count. A same-day range and a range of under 24 hours should still give 0. Each lookup, given a name or ID that is not in its table, should return its default without throwing. The ward query with a zone that has no wards should still return the agency's full ward list. Repeated calls to the list methods should not produce cursor-leak warnings.